The network health details card builds its colors from an unclearly named `unnamed` package: `AppTheme` for the network health palette and `FiberColorTokens.neutral` as a fallback. It also uses lowercase shared color constants that are being renamed to capitalized ones. We want the card to read its palette through the standard Compose `MaterialTheme` and use the shared color constants directly, with no wrapper token type. The card should look the same for excellent, good, poor and unspecified ranges, and keep its red outage style. Related cards and the alert mapper are being moved the same way.

Right now `createNetworkHealthCardColors` switches on the overall range. EXCELLENT and HEALTH_SCORE_RANGE_UNSPECIFIED share one palette, and GOOD and POOR each have their own. All three read background, button outline, arch and unfilled arch from `AppTheme.networkHealthColors`. The three text colors come from `getIconTint`, which maps each category's own range to that palette's arch color. OUTAGE uses a red50 background with a fiberWhite outline and sets every text and arc color to `FiberColorTokens.neutral`. The final else branch is entirely `FiberColorTokens.neutral`. `getIconTint` also returns `FiberColorTokens.neutral` for any range it doesn't list.

The problem is the dependency itself. `AppTheme` and `FiberColorTokens` come from a package called `unnamed`, and it is unclear what that package is meant to be. The rest of the module is moving to `MaterialTheme` and to capitalized shared color constants. The alert mapper already drops the `FiberColorTokens(...)` wrapper and passes `Yellow80`, `Neutral10`, `Red50` and `FiberWhite` directly. Keeping this file on the old names would leave it as the last place pinned to the old package and the lowercase constants.

The mechanical part is simple. I swap `AppTheme.networkHealthColors` for `MaterialTheme.networkHealthColors`, import `MaterialTheme` from material3, and switch to `Red50` and `FiberWhite`. The real decision is what replaces `FiberColorTokens.neutral`. There is no neutral token in material3 to map it to, and adding a new one would just bring back a wrapper layer. Instead I use `Color.Unspecified`, the Compose way of saying "no explicit color, use the default". The `Color` type is already in use here because `getIconTint` returns it. For text, an unspecified color falls back to the surrounding content color, which is probably close to what "neutral" meant. I'm choosing this over hard-coding something like `Neutral10`, which would fix one shade the theme never picked for these slots.

That choice creates an edge case. The arch and unfilled arch also become `Color.Unspecified` in the OUTAGE and else branches, and so do the background and outline in the else branch. If a consumer draws an arc or fills a background directly with an unspecified color, it probably paints nothing visible rather than a grey. I still need to check how the arch and outline consumers handle this before treating the outage and fallback cards as visually unchanged. The null case in `getIconTint` keeps mapping to the excellent arch color, so a missing category score looks the same as before.

Other code has to move with this. `networkHealthColors` has to resolve as an extension on `MaterialTheme`, not `AppTheme`, in the shared compose common package. The capitalized `FiberWhite`, `Red50`, `Neutral10` and `Yellow80` have to exist in the shared compose package as well. Material3's `MaterialTheme` exposes `colorScheme`, not `colors`, so the home card's uses of `MaterialTheme.colors.headerText` and friends must also be backed by an extension. The receiver-style `createNetworkHealthCardColors` in the details screen, its doc comment, and the alert mapper's `Color` import are part of the same move. Any remaining `unnamed` imports elsewhere in the project still need a search.

A test should pin down the mapping, not the exact theme values. EXCELLENT and HEALTH_SCORE_RANGE_UNSPECIFIED should yield identical palettes. GOOD and POOR should pick their own background, outline and arch colors. OUTAGE should produce `Red50` and `FiberWhite` with every text and arc color `Color.Unspecified`, whatever the per-category ranges are. For `getIconTint`, null should map to the excellent arch color, and a category range of OUTAGE should map to `Color.Unspecified`. These checks should run inside a `MaterialTheme` composition so the extension actually resolves.